Graph tool bar buttons don't show when they're switched on. A toggle such as a mode or view option looks the same whether it is on or off, so users can't tell its state at a glance. A checked button should paint with a distinct light-blue background.

Right now the paint method of GraphToolBarGenericButton takes the canvas's client area. It then draws either selectedImage or unselectedImage, based on isSelected(). Nothing records a separate "checked" state. The editor only has a bare RGB constant for the checked colour, and the painting code never reads it. I'm turning the colour into GRAPH_TOOL_BAR_BUTTON_CHECKED_RGB and reusing the GRAPH_TOOL_BAR_BUTTON_CHECKED name as a data key on the button's control. Anyone who owns a canvas can then mark it checked by setting Boolean.TRUE, and they don't need a new API on every button subclass.

In paint, if the key holds Boolean.TRUE, I fill the whole area with that colour before the image goes on top. The image's transparent parts then show the highlight. The Color is created per paint and disposed right after, so nothing leaks. A null or FALSE value leaves painting as it is. Callers that toggle the state still need to call redraw, and I need to check those. A test should set the data, force a paint, and check the background pixel.